The ReqGetBloodGlucoseRecordList request message does not compile. Its package-private constructor takes a ReqGetBloodGlucoseRecordList$Builder, which is not a usable type, and the message has no nested builder of its own. Callers need to create this request the same way as the other Wire protocol messages: start an empty builder or copy from an existing message, set reqHead, outpatientId, type, deviant and size, then build. The build step must reject a message that is missing its required reqHead. Until this works, the blood glucose record list cannot be requested.

Right now the class holds five fields: reqHead, outpatientId, type, deviant and size. It has a public constructor that takes all five. It also has a builder constructor that forwards builder.reqHead, builder.outpatientId, builder.type, builder.deviant and builder.size to that constructor and then calls setBuilder. The parameter type is written as ReqGetBloodGlucoseRecordList$Builder, and no such type exists for it to resolve to. Nothing in the class declares a builder, so the constructor cannot compile and no caller can build the message the usual Wire way.

I plan to add a public static final nested Builder extending Message.Builder<ReqGetBloodGlucoseRecordList> and point the constructor at it. This matches what the sibling request classes are getting, such as ReqGetBloodSugarValues and ReqAddAtlasInfo. The builder has public fields for all five values and a no-arg constructor. It also has a copy constructor that calls super(message) and copies the fields only when the message is non-null, so a null message gives an empty builder. Each field gets a chaining setter, and null clears the field. The other fix I considered was keeping only the all-args constructor and dropping the builder path. I reject it because it would make this class differ from the others and lose the required-field check.

build() calls checkRequiredFields() before constructing. Here reqHead is probably the only required field, so that call should throw when reqHead is null and accept null optional fields. I should confirm this against the ProtoField labels. Tests should cover a round trip through the copy constructor with equals and hashCode matching, a build with only reqHead set, a builder created from a null message, and a build without reqHead throwing.